The video class row binding, like the other binding classes in the course and test modules, does not line up with the standard androidx data binding library. It takes a `binding.BindingComponent`, refers to an included-layouts type called `i_2`, and calls and overrides base-class methods through short names such as `B`, `J`, `x`, `F`, `l` and `v`. It also lacks the overrides that the library's base class requires. As a result these bindings cannot be built against the real library. They should compile and behave as ordinary data bindings, with the same view slots and the same dirty-flag behaviour.

Right now `VideoClassItemRowBindingImpl` has two constructors. The one taking a root view builds ten binding slots, the root plus nine ids, through a static helper called `B`. It hands those slots to the abstract base in alphabetical order and clears the tag on the root `ConstraintLayout`. It then calls `J(root)` and `x()`. `x()` sets `mDirtyFlags` to 0x8 under the lock and then calls `F()`. `l()` resets the flags to zero, and `v()` reports whether any flag is set. What these short names mean is unclear on their own. Their roles, however, match the androidx `ViewDataBinding` contract one for one: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The `i_2` type plays the role of `ViewDataBinding.IncludedLayouts`, and `binding.BindingComponent` plays the role of `androidx.databinding.DataBindingComponent`.

The fix is to rename everything onto the library API rather than keep a local shim that maps the short names onto the real ones. A shim would leave every binding depending on a parallel type for no benefit. It would also still miss the abstract methods the real base class declares. So the import moves to `DataBindingComponent`, both constructors take it, `sIncludes` becomes `IncludedLayouts`, and each call and override gets its library name. The library's abstract `setVariable` and `onFieldChange` also have to exist. I add minimal versions: `setVariable` returns true and `onFieldChange` returns false, because this row observes no fields. Whether `setVariable` ought to route to `setModuleBundle` for the matching variable id still needs a look. For now `setModuleBundle` keeps only assigning `mModuleBundle`.

The behaviour has to stay exactly the same. The slot count stays at 10. The constructor's argument order to the base stays the same. `invalidateAll` still sets only 0x8 before requesting a rebind outside the lock, and `executeBindings` still zeroes the flags. The same mechanical rename applies to the sibling bindings that share this pattern: `RichTextBindingImpl` with 2 slots, `ComposeOnlyBinding` with 1 slot and a null `sViewsWithIds`, `OptionLayoutBinding`, `QuizItemRowBindingImpl`, and any others that still import `binding.BindingComponent`. Each of those keeps its own flag value.

A test should inflate the row layout and build the binding with a null component. It should then check that the root's tag is null and that `hasPendingBindings()` is true immediately after construction. After `executeBindings()`, it should return false, and calling `invalidateAll()` should make it true again. A companion check should confirm that each of the nine id slots is non-null and cast to the expected view type. That way a mismatch between the layout and the slot order fails loudly.